Synthetic EPG cells are tagged with bare negative numbers (-1, -3, -4, -5) in the DB layer. The same numbers are repeated across the program item views and the server API code. The meaning of each marker should be named and shared, so producers and consumers cannot drift apart.

In DbService the trailer filler entries get epgId -4. When empty cells are generated, the first one gets -1, and later ones get -5 when the channel is locked and -3 otherwise. ProgramItem, ProgramTvItem and ProgramTvItemCurrent branch on these same literals for lock visibility, colours and backgrounds. ServerApiService writes -3 for a channel with no server data, and storeEpgEmptyBlock returns early for any id other than -3. ProgramItem also treats -2 as an empty block. Nothing ties these numbers together, so a typo in one place silently breaks rendering.

ServerApiService already owns the epg storage code, so I'll define named constants there: empty block, initial empty block, no program for channel, trailer channel and locked channel. Every literal then changes to its name, with the values unchanged. Behaviour must stay identical. A test should check that each constant keeps its old numeric value and that DbService still tags the first empty cell, later locked cells, later unlocked cells and trailer cells as before.